Several screens misbehave when they are left or rebuilt at awkward moments. If a conversation is opened and the activity is torn down before its message list has finished building, the unsent draft can be lost. It should still be there the next time. Leaving the image/audio viewer while a clip is playing should stop playback and release the player instead of leaving it running. After a rotation, the app should come back to a single thread list. It should not restore screens that depend on a thread that is no longer there. Tests should cover all three cases.

The existing conversation tests already check that a draft is saved as a type 3 ItemMessage and then consumed when the thread is reopened with a full idle(500). What is not covered is the early exit. The conversation list is built after a delay (around 460 ms, going by the timing the test leans on), and the draft-saving path probably depends on state that only exists once that list is built. So the draft is probably dropped, or overwritten with an empty one, when the activity dies before that. The infoJ8 test uses the image() helper to reach the viewer and only toggles the play icon twice. Nothing checks what happens to the MediaPlayer when the viewer goes away mid-playback. Nothing checks rotation either.

For the draft case, I build a fresh MainActivity through an ActivityController so I control its lifecycle. I open the thread with only open(100), then pause, stop and destroy before the list exists, idle past the build delay, and assert that "later" is still stored as the type 3 message. Idling afterwards matters because any delayed callback that fires on the dead screen must not clear the draft either. The production fix probably guards the save-on-leave and the delayed build against a screen that is already gone. I still need to look at exactly where that happens.

For the player, I replace image() with an ActivityController for ImageActivity, started from AppRun.started(ImageActivity.class), so I can destroy it explicitly. ShadowMediaPlayer.setCreateListener captures the instance. I toggle three times so the clip is left playing (pause icon showing), then destroy the activity and assert the shadow state is END. That proves release() was called, not just stop(). Leaving while paused is the easier case. Playing is the one that leaks.

For rotation, I drive MainActivity with main.recreate() and, after idling, assert two things: the first fragment's rv_thread is shown, and the fragment manager holds exactly one fragment. Checking the count is what rules out the automatic restoration of conversation or info fragments whose thread reference is not saved. The real change probably clears saved fragment state or rebuilds from the thread list on recreate. Other tests in this change go after similar lifecycle races, such as a palette timer outliving the media bar and a service popup outliving the service, so the shared theme is delayed or owned work that must not outlive its screen.